Several places in the app pass raw magic numbers to Android APIs. Examples are a style of 1 to setTypeface on the NumPad variable and alert buttons, and similar bare values elsewhere. They should use the framework's named constants so readers can tell the intent at a glance, with no change in behaviour.

In NumPad, both the variables buttons and the alertButt buttons call setTypeface(nf, 1). The 1 is the style argument, and it means bold. Nothing in the call says so, and a reader has to know the Typeface style values by heart. I want to replace it with Typeface.BOLD, which has the same value, so the buttons render exactly as before. I am keeping the two-argument form on purpose. I am not going to derive a bold font some other way, because that could change how the custom font nf is rendered.

The same cleanup applies elsewhere. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The -1 used for colour becomes Color.WHITE, and the -1 in layout params becomes MATCH_PARENT. Any file that refers to Context.MODE_PRIVATE needs the Context import. NumPad probably already imports Typeface for nf, but I still need to check. There is no logic to test beyond confirming that the buttons still show bold.